In the "my messages" screen, a failed load-more leaves the list stuck. When the request for the next page fails, a toast saying "请求失败" appears, but the pull-up footer stays open. The page counter has also already moved forward, so the next pull-up asks for the page after the one that failed, and that page is skipped. The wanted behaviour is that a failed load closes the header or footer, and the next pull retries the same page. Without this, users silently miss messages after any network hiccup.

Today MyMessageFragment moves its `page` field forward before the request goes out. `onFooterLoad` calls `initData(++page)`, and `onHeaderRefresh` sets `page = 1` inline. In `onFailure` it only shows the "请求失败" toast. In the JSONException branch it only prints the stack trace. Neither path calls `onHeaderRefreshFinish` or `onFooterLoadFinish` on `mAbPullToRefreshView`, so the footer stays pulled open. Because `page` was already incremented, the next pull skips the page that failed.

The fix is to stop changing `page` before the request. The header passes `1`, the footer passes `page + 1`, and `page` is set to the requested value only after a list parses successfully. That way a failure leaves the counter where it was. I prefer this to decrementing `page` in the failure path, because a failure and a parse error can both happen, and undoing state in several places is easy to get wrong. Both `onFailure` and the JSONException catch also need to close the header and the footer. Closing both is harmless, since only one of them is open at a time.

For a test I need more than one page. With five extra comments the seed probably gives seven messages, split into pages of 6 and 1, so I add a small form-POST helper in MineTestBase to feed the backend. The test scrolls to the end of the list and makes the next `comment/publish_msg` call answer 500. It then pulls up, waits for the toast, and checks that the pull view's scrollY is back to 0. A second pull must bring the count to 7, which proves page 2 was retried and not skipped.